Spacer no longer builds against the current color and part-number APIs. A solid's color override now expects a Swing/AWT color, but Spacer still passes the finish's designer color straight through. Spacer's default constructor also still builds its empty part number through the dedicated no-part-number class. Spacer should compile again and keep the same behavior: no part number by default, and every solid drawn in the finish color.

Spacer's no-argument constructor builds a default with no part number, unthreaded zero-length ends, a natural finish and a female-female connection. The part number comes from `new NoPartnumber()`. When a finish is set, every `Solid` in the assembly gets `this.finish.getColor()` as its override color, and fill uses that override. Elsewhere, color components appear to work in AWT colors now. `FreeCallout` passes `getColorComponent().getColor()` straight to `Graphics2D.setColor`, and `ImportComponentSketchMode` wraps `DesignerColor` constants in `ColorSwingInterop.convert` before calling `setColorOverride`. So Spacer's `MaterialColor` color probably no longer fits that setter. I'll use the same interop conversion at the call site. The other option is giving `MaterialColor` an AWT accessor, but that would mix Swing types into the material model, and the other callers don't work that way.

For the default part number I'll switch to `AbstractPartnumber.empty()` and drop the `NoPartnumber` import. I should check that it still reports "no part number" the way the old class did, so that equality checks, serialization and UI display stay the same. The null check on `finish` stays as it is. A test should build a default Spacer, check that its part number is empty, then apply a finish and check that each solid's override color equals the converted finish color with override fill turned on.